Tests of the app update download flow do not see storage the way a device does. Public folders such as Download are not under external storage, and FileProvider keeps the folder set from whatever application an earlier test used. Each test should start with device-like storage and a fresh FileProvider.

The test helper Fresh already resets shared state between tests. It clears a singleton instance field through reflection, sets VelbevioUpdateManager.isDownloading back to false, and empties the ACTIVITIES list in the utilcode Utils class. The update manager now uses FileProvider, probably to hand the downloaded APK to the installer. That brings two problems. Under Robolectric, Environment's public directories such as Download are not placed under external storage, so a file path in the download folder may match no FileProvider root. FileProvider also caches its path strategy per authority in a static sCache map, so a later test's application would reuse roots computed for the first one.

In the same reset, I will point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory. I will also clear sCache through reflection, since FileProvider has no public way to reset it. Reflection here depends on the private field name, but there is no other hook. Tests should then pin down that a downloaded APK in the Download folder produces a content URI on every test, not only the first.